The codebase has redundant casts, such as casting a findViewById result to View when it already returns one. These trigger lint or compiler warnings and clutter the code. Remove these no-op casts so the warnings go away, with no change in behavior.

In FeedbackFragment.onCreateView, the root view is looked up with findViewById and then cast to View before it goes to ViewUtils.setBackgroundColor. That cast does nothing, because the return type already fits a View variable. The other casts near it are different. Casting the yes/no title to TextView is a real downcast, since setTextColor probably needs a TextView, so I keep it. I only take out casts whose target type is the same as, or a supertype of, the expression's static type. The same pattern turns up in other classes: a cast of a list element that is probably already typed as BetLabels, a View cast before setVisibility, and a ViewGroup cast on a variable that is already a ViewGroup.

Removing a redundant cast does not change the compiled behavior. So there is nothing new for a test to pin down. It is enough that the project builds, the warnings disappear, and the existing UI tests still pass. I have to be careful with generics. Removing the BetLabels cast only compiles if getLabels() really returns a typed list, and I still need to check that.